The settings job tests do not hold up when they run alongside the other job tests. LoginActivity instances that the tests create stay alive after the test finishes. Their shop listeners keep reacting to shop changes in later tests, and they can try to reload a logo from a shop that has no address yet. The crash-report test also breaks because it assumes the first activity SendErrorActivity starts is the exit screen. A crash from an earlier test's thread can start another report first. Each test should clean up its screens and not be thrown off by leftovers from other tests.

Today the settings tests build a LoginActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. One is the second login that checks the new password. The other is the one that uses the top-bar menu to switch to a second server. Nothing ever takes these activities past the resumed state. The shared login helper in JobSteps does the same, and I'm changing it alongside. Each activity therefore stays registered for as long as the process runs, along with any shop listener it attached. When a later test changes the current shop, the stale login screen reacts and reloads the logo from a shop that has no address yet. That is noise at best and a failure at worst.

The fix is to keep the ActivityController the setup call returns and finish the lifecycle with pause().stop().destroy() once the test has what it needs. In the password test that point is right after the next started activity arrives. In the shop-switch test it is after the final assertions on shop name, server address and dish count, still inside the try so the second server stays up until then. I prefer driving the lifecycle over just calling finish(). Going through destroy is what makes the activity release its listeners, and mirrors what the app does when home comes up. I am also not adding extra teardown hooks. The test that creates the activity knows when it is done with it.

The crash-report test has a separate problem. It waits for the first intent that SendErrorActivity starts and asserts that it names ExitActivity. A thread from an earlier test can crash and start another report first, so the first intent may be the wrong one. I'll make the wait skip intents until one names ExitActivity, calling getNextStartedActivity until a match. If the exit screen never appears, waitFor should still fail on its timeout, so the test keeps pinning that the send ends in the exit screen. The check on the last received error's content stays as it is, and it still requires the IllegalStateException "boom" text.

These tests should now pin down three things. A login still starts the next screen. Switching shops still leaves the expected shop, address and dish count. A crash report still ends on ExitActivity with the right content. None of this should depend on test order.